The observer adapters that implement FunctionAdapter no longer line up with how that interface exposes its function delegate, so the module fails to build. They need to compile again. Two adapters wrapping the same lambda must still count as one observer, so removing an observer keeps working.

Today ObserverFunctionAdapter implements Observer and FunctionAdapter and overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. FunctionAdapter probably declares this as a method, getFunctionDelegate(), so the property override does not match anything the interface declares. I'll override getFunctionDelegate() as a function returning function. Keeping a property with a different name and adding a bridge method would only leave two accessors for the same value, so I'm not doing that. equals and hashCode read the delegate through the same accessor, including other.getFunctionDelegate() on the other adapter, so both have to switch along with the override.

The behaviour itself doesn't change. equals still needs the other object to be both an Observer and a FunctionAdapter, and hashCode still comes from the wrapped function. The same override pattern sits in the other adapter and FunctionObserver files and needs the same change. A test should build two adapters around one lambda and check that they are equal, that their hash codes match, and that removing one removes the observer. Two adapters around different lambdas should not be equal.